In the welcome screen fragment, two response callbacks store the "registeredWithProgram" value in a local called registeredWithWibmo. The name suggests registration with Wibmo overall, not with the selected program, which misleads readers of the branching. The names should match the key, with behaviour unchanged.

Both callbacks in WelcomeGoButtonFragment unbox response.get("registeredWithProgram") into a boolean named registeredWithWibmo. In the first, a false value triggers WibmoApi.refreshProgramListOrCache and SecretQuestionApi.fetchSecretQuestions. In the second, after looking up the WibmoProgram by id, a true value queues the "DownloadSalt" download and goes to login. The nearby comment even says "Registered with this program", so the local name contradicts both the key and the intent. I'll rename the local to registeredWithProgram in both places and leave the key string, the branches and the unboxing unchanged. The comment notes that a missing key throws NullPointerException and the catch below turns it into onError, and that path stays as it is. I'm not adding a shared helper to read the key, because that would go beyond a naming fix.

The comment in the second callback still mentions a "registeredWithWibmo" flag that chooses between RegWithAnotherBankActivity and RegisterC1Activity. That is probably a separate value from this local, so I'll leave it, but it needs a look to confirm. Since behaviour should not change, tests only need to confirm that true still leads to login and false still triggers the refresh.